In UpdateManager, isNewerVersionAvailable compares two version codes held in variables named `api` and `localApi`. These names suggest Android API levels rather than app version codes, which misleads readers. The variables should be renamed to make the comparison self-explanatory, with behaviour unchanged.

Right now isNewerVersionAvailable reads the remote code from appVersion.getVersionCode() into `api`. It reads the installed code from PackageInfo.versionCode into `localApi`, which defaults to 0 if the package lookup throws NameNotFoundException. It then returns `localApi < api`. Both numbers are app version codes, not SDK levels, so the names invite confusion with Build.VERSION.SDK_INT. I'll rename them to latestVersionCode and installedVersionCode so the return statement reads as the question the method answers.

This is purely a rename. The strict less-than stays, so equal codes still mean no update. The 0 fallback stays, so a failed lookup still reports an update whenever the remote code is positive. The deprecated versionCode field stays as well. Nothing outside the method's locals changes, so callers are unaffected. An existing test, if any, should still show that lower, equal and higher installed codes give true, false and false.